On the monthly schedule screen, the selected day's detail card should show the full day view inside the bordered white card: the strip of month days and the hourly coverage row. Picking a day there must update the saved selection, so the screen and the card stay in step.

Right now EscalaMensalDayItem is private, so only its own file can use it. The monthly screen still builds the day detail through DayDetail with a setter callback. The item's Card also takes EscalaDiaCardContent directly as its content, not the day content that draws the month-day LazyRow and the hourly coverage LazyRow. I want the screen to put this item in its LazyColumn, so I am widening it to internal.

Inside the card I will call EscalaMensalScreenDayContent with the same monthly, safeDayIdx, selectedDayIdx and activeDay. Card expects a ColumnScope content lambda. Wrapping the call in a lambda and passing `this` along probably keeps that shape. I pass selectedDayIdx as the MutableIntState itself, not through a setter. That way a tap in the day strip writes straight into the rememberSaveable state, so the screen has to hold the state object and read intValue rather than use a delegated var. The screen still clamps the index on recomposition, so a restored index past a shorter month and an empty monthDays list keep working.

A test should check that tapping a day changes the highlighted detail and survives recreation. It should also check that an out-of-range saved index falls back to the last day.